The coroutine effect classes, NotificationSettingsEffect among them, use an unclear type, bm.z_2 with its value z_2.a, wherever they mean "no meaningful result". Readers have to guess that it stands for Kotlin's Unit. These classes should refer to kotlin.Unit and Unit.INSTANCE directly, so their continuation types and return values say what they mean.

Today NotificationSettingsEffect imports bm.z_2 and uses it in four places. It types the continuation returned by n as gm.d_2<z_2>. O0 passes z_2.a into p, and p returns z_2.a after calling context.startActivity(intent). Every use treats z_2 as the unit result of a suspend lambda, so I can name kotlin.Unit and Unit.INSTANCE outright. The other effect classes share the same pattern, for example HomeUiStateEffect, HomeContractStatusEffect, ReloadLotteryCoroutine, OnCompleteLotteryAnimation, OnCloseCodeScanner and OnShowQrCodeErrorDialog. I am switching them in one pass, so no class is left on the old name.

I am not adding a local alias or wrapper constant, because that would just rename the ambiguity. This is a type and value substitution with no change in behaviour. That holds only if z_2.a really is the same singleton as Unit.INSTANCE. I still need to check this, because callers might compare results by identity. I also need to search for other bm.z_2 references once these files are done. A test should confirm that invoking O0 still starts the intent and that p returns Unit.INSTANCE.